The quantity presenter for stock and Oversea orders still compares its current trade type against the old TradeType enum, imported from com.garnebex.djcoretrade.data.type. Trade types are being moved onto the order package's enum, and the sibling presenters and the order validator are moving with it. This file then no longer fits the rest of the module and will not compile against it. The presenter should work with the order package's trade-type enum. Quantity hints, enabling, resets and limits must behave exactly as they do now for normal, after-hours, emerging-board, odd-lot and Oversea orders.

QtyViewPresenter makes every decision by comparing mCurrentTT against TradeType.STK_NORMAL, STK_AFTER, STK_EMG and STK_ODD. It does this in the two quantity-refresh paths, in the path that runs after the symbol changes, in showQtyHint and in refreshLimits. Normal and after-hours trades reset the quantity or clamp it to its limits. The emerging-board path works in a similar way. Odd lot turns the function on and shows the select-stock hint. An Oversea symbol always goes down the whole-quantity path after a symbol change, whatever the trade type.

The cause is a module-wide move. The trade type now comes from com.garnebex.djcoretrade.data.order.ProductType. StockQtyPresenter, LimitPricePresenter and OrderValidator.validateQuantity are switching their comparisons and parameters to it in the same way. This presenter imports TradeType from a different package (data.type) than some of those files did (data.order). That makes it all the more important to settle on one enum. mCurrentTT is probably declared in a base class such as OverseaQtyHandler or QtyHandler, and its declared type has to become the new enum. Java will not compile == between two unrelated enum types, so that declaration and everything that assigns the field still needs a look.

The awkward part is the name. This file already imports com.garnebex.djcore.data.trade.ProductType for the symbol type, which is where ProductType.Oversea comes from. Java has no import aliasing. One option is to qualify the symbol type instead and import the order enum. That would swap the meaning of the short name ProductType in this file, and a reader seeing ProductType.Oversea would have to check which one is meant. The sibling presenters already keep the short name for the symbol type and write the trade-type enum out in full. Doing the same here keeps the files consistent and keeps the change to the trade-type references only. The cost is long lines, which is acceptable. The showQtyHint parameter changes type the same way, and its callers pass mCurrentTT, so they follow automatically.

The conditions themselves must not change. In showQtyHint, && binds tighter than ||. The null check therefore guards only the odd-lot comparison, and an Oversea symbol gets the select-stock hint even when the trade type is null. I keep that grouping exactly as written. In the after-symbol-change path, the Oversea test comes first, so an Oversea symbol with STK_ODD still takes the board-lot branch. refreshLimits sets the non-lot-size flag only from a numeric lot size that is not a multiple of 1000, and it never clears the flag. None of that logic is touched. Only the constants it compares against change.

Other places probably need the same change. Anything that sets mCurrentTT, such as view code or the order flow that passes a trade type in, must hand over the new enum. The STK_* names have to exist on the new enum with the same meanings. If any caller still uses the old data.type enum, the compiler will catch the mismatch at the field or at the parameter.

A test should pin down the branch chosen for each trade type. With symbol data present, STK_NORMAL and STK_AFTER should reset or clamp the quantity. STK_ODD should enable the function. With no symbol data, the select-quantity hint should appear, except for STK_ODD or Oversea, which should get the select-stock hint. After a symbol change, Oversea combined with STK_ODD should still take the whole-quantity path. refreshLimits should keep its STK_NORMAL, STK_AFTER and STK_EMG branch apart from its odd-lot and Oversea branch. A null trade type with a non-Oversea symbol should fall to the select-quantity hint.